The search-dynamic fragment has fallen out of step with the helpers it relies on. It still calls the old adapter paging and list methods and the old like-toast text helper. On destroy it unregisters from the chat client, while the sibling dynamic fragments now hand themselves to the application's leak watcher. It should build against the current APIs and be checked for leaks the same way.

Right now, onDestroy releases all videos, calls shareHelper.release2, unregisters from EventBus, and then unregisters the fragment from BaseApplication's chat client. Load-more asks the adapter whether loading is complete. If it is, a toast says everything is loaded and page stays put. Otherwise page goes up before the request. A refresh clears both the local items list and the adapter, then appends body.getResdata() to each. A successful like with flag "1" shows a CustomToast with the like text from CommonUtils. The adapter and CommonUtils methods these calls use have been renamed. The club, circle and boss-order fragments are being moved to BaseApplication.getRefWatcher(...).watch(this) in onDestroy, so this fragment should do the same.

I'll keep the behaviour exactly as it is and only swap names. The end-of-data check becomes isEndReached, clearing becomes clearItems, appending becomes appendItems, and the toast text comes from getLikeSuccessText, which the circle fragment also uses. I can't copy names across from the other fragments, because each adapter has its own API: the club adapter uses addItems, and the boss-order adapter uses clearData and addData. So I'll go by this adapter's own methods. The EventBus unregister and release2 stay. I should probably check whether anything in this fragment still registers with the chat client, because dropping the unregister would leave that dangling.

A test should pin down four things. Load-more at the end shows the toast without changing page. A refresh empties both lists before appending. A like with flag "1" shows the toast. Destroying the fragment runs cleanly.